The coupon list's load-more handling calls the refresh layout through unclear one- and two-letter methods (l, W, e0, S), so nobody can tell what it does. The footer, listener and end-of-load signals should use the layout's readable, documented calls. Success, failure and "no more data" must behave exactly as intended, matching the other paged lists.

Today CouponFragment's initView installs a ClassicsFooter through e0 and registers the load-more listener through S, and that listener calls loadCoupons. In onResult, a null entity or null MyCouponsEntity data calls l(false) and returns without touching the list. Otherwise a page under 20 rows calls W(), and a full page calls l(true). The comments read those as "end this load", "no more data" and "load succeeded", but the names make that unverifiable. The other paged screens use m(true) and m(false) for the same step, while this fragment uses l. I can't tell from the names whether l is the same call, so this screen may not actually be finishing the load as intended.

I'll call finishLoadMore(false), finishLoadMoreWithNoMoreData(), finishLoadMore(true), setRefreshFooter and setOnLoadMoreListener directly. MyListenActivity and ShoppingMallActivity get the same wording. Naming the intent is clearer and less fragile than a wrapper helper. The threshold of 20 stays tied to "length", and paging and accumulation stay as they are. A test should pin three cases: 13 rows ends with no more data, 20 rows finishes successfully, and a null body finishes with failure while leaving the list unchanged.